The dictionary list needs a way to create a new dictionary and to edit or delete an existing one. When a dictionary is created, it should become the selected dictionary in the user's stored settings, so the choice persists. Today the selection is only held in memory.

CreateDictionaryRepository takes a MutableStateFlow<DictionaryId?> as `selected`, and selectDictionary sets its value. That is in-memory state with no link to the persisted selected-dictionary setting. Now that AppComponent builds the create/edit view model from the user settings, the repository should write through the stored setting. I'll change the parameter type to ValueStore and call setValue(DictionaryId(id)). That also drops the kotlinx.coroutines.flow.MutableStateFlow import.

I'd rather take the settings' value store directly than keep a StateFlow and mirror it into settings somewhere else. Mirroring would leave two sources of truth. In AppComponent I'll pass the field `b` of UserSettings. That name is unclear, so I need to confirm it is the ValueStore for the selected dictionary. Any other callers that construct this repository with a MutableStateFlow will need updating. A test should check that selectDictionary writes DictionaryId(id) into the store, so that a newly created dictionary becomes the selected one.